Many Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep, and give up at a deadline. The copies have drifted apart in timeout and failure behaviour. The tests should share one waiting behaviour so async-callback tests stay consistent and are easier to maintain.

In AnimeExtractorsTest, `await` loops until the AtomicReference is non-null or 20 seconds pass. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. It then relies on `assertTrue("no answer", ...)` to report a timeout. The other test classes repeat this loop with small differences. PlaybackHistoryStoreTest uses 10 seconds instead of 20. Await, RequiredPlayerGateTest and TvStartTest throw an AssertionError themselves when the deadline passes, while the rest fall through to an assert or return quietly. Picking one of the existing local helpers, such as TvStartTest's `waitUntil(BooleanSupplier)`, and reusing it across packages would be awkward. A shared `Wait.until` helper in the `com.lorlatia.voltratv` test package fits better.

Every call site changes to `Wait.until(...)` with a lambda or method reference. The ShadowLooper import goes wherever it is no longer used, but TvStartTest keeps its import. The existing asserts after each wait stay as they are. Two details need a look. First, the shared helper's timeout and whether it throws on expiry; this may change PlaybackHistoryStoreTest's 10-second limit. Second, whether it still idles the main looper, which callbacks posted to the main thread depend on. A test of the helper should pin down that a condition met through a main-looper post is observed and that a condition never met fails.